MenuPresenter accepts and stores any plain androidx Fragment as its main view. It should instead be tied to the app's own base fragment type, so that the menu presenter works with the project's shared fragment base and can rely on what that base provides.

Today MenuPresenter keeps its view in a public field, mainView, typed as androidx's Fragment, and the constructor takes a Fragment named menuNavBarFragment. The cause for tightening this is probably that the presenter, or code reaching through mainView, wants behaviour shared by the project's fragments. A generic Fragment cannot offer that without casts. I narrow both the field and the constructor parameter to BaseFragment from app.dallevik.activity.fragments and replace the androidx Fragment import with it. Casting at each use would also work, but it would scatter unchecked casts and hide mistakes until runtime.

The cost is that every caller now has to pass a BaseFragment. I still need to check that the menu nav bar fragment and any other place that builds a MenuPresenter extend BaseFragment, and that nothing assigns a plain Fragment to mainView. The body should not need to change, since BaseFragment is probably still a Fragment, but I want to confirm that. A compile of all callers is the main check. A small test can build the presenter with a BaseFragment subclass and assert that mainView holds that instance.